Saving the form's bitmap writes a PNG to the root of shared external storage. That is a poor place for a temporary file: it needs storage access, is visible to other apps and the user, and leaves stray files behind. The temporary PNG should go into app-private storage while keeping the save, publish and page-switch behaviour unchanged.

Today SaveFileAsync builds tempFile by joining Environment.getExternalStorageDirectory() with File.separator and fileName. It deletes any existing file of that name, then writes the bitmap as a PNG. Afterwards onPostExecute publishes the file on RxBus event 21 and shows viewPage. The file only carries the image to whatever consumes the bus event, so nothing calls for it to sit in public storage. Writing there depends on storage permission and on external storage being mounted, and it clutters the user's top-level directory.

I'll use the cache directory from the activity the task already holds, via new File(activity.getCacheDir(), fileName). Cache fits better than getFilesDir() because the file is disposable and can be regenerated. The fixed-name replace logic still works, because the same fileName still maps to one path. The Environment import drops and the class comment should say "app's private cache". One thing still needs a look: whichever subscriber to event 21 shares this file with another app probably needs a FileProvider URI, since a plain file path into the cache can't be read from outside the app. A test should check that saving creates the PNG under getCacheDir(), that a second save replaces the first, and that event 21 is still published.